The trade tab and horizontal trade tests each set up the same start: answers on the main looper, the API clients, the risk notice marked read, and other users making a book on btcusdt. That setup is copied between them and can drift apart. The tests should share one definition of this start.

Today TradeTabJobsTest.init calls limitOrders, then does the whole setup inline. It puts ExchangeTestServer on the main looper, initialises HbgApi and ProApi from RetrofitConfig, and sets AccountHelper's risk flag. Then it loads deposits and orders for users 20002 and 20003 on btcusdt, including a trade at 30000. TradeHorizontalJobsTest repeats the same steps, with its own copy of the orders and one more deposit for ISOLATED folded into the same JSON. Keeping two copies means a change to the book in one test can silently miss the other.

I'll pull the setup into a static method on TradeTabJobsTest that takes the ExchangeState, so the horizontal test can call it with its own server's state. Making it static and passing the state in avoids tying it to this class's exchange rule. The horizontal test then loads only its ISOLATED deposit in a second StartData.load call. That relies on a second load adding to the state rather than replacing it, and this still needs a look. It also drops the imports it no longer uses. The tests should still see the book and the 30000 trade as before.